When the share action is invoked from a different activity than the one that first used the plugin, the share sheet opens against the old, stale activity. Sharing should always open on the activity Cordova currently hosts the plugin in.

Right now execute only seeds Constants.TopActivity.activity when it is null. After the first call it keeps whatever activity was stored, even if cordova.getActivity() now returns a different one. UiHelper.doLogic then builds the dialog and share actions on that stored activity. If the first activity was recreated or finished, or a second MainActivity now hosts the plugin, the sheet attaches to the wrong window or to a dead one. The null-guard is the cause, and the comment above it says plainly that a stored activity is kept even when Cordova's differs.

The fix is to assign cordova.getActivity() to Constants.TopActivity.activity on every call, not only when it is null. I could change doLogic to take cordova.getActivity() directly. But the static probably has other readers, such as the WeChat entry activity. Those readers should also see the current activity, so I keep the static and refresh it. A test should run share from one activity, then from a second one, and assert that the shown dialog belongs to the second.